After paying for a robot such as the secretary from her profile, confirming the prompt should open her chat with the paid talk time already running. Today it opens the chat without the talk time, so the user may not see the time they just paid for.

In `ServantInfoActionListener.onSure`, voice playback is reset first. If the activity has a contact, confirming calls `MesMsgManager.startChat(userId)` straight away. Without a contact, it sets result code 1 with an empty intent and closes. `startChat` probably does not fetch the talk time, so a chat opened right after payment would not show it running. I'll call the existing `LruFileCache.openChat(activity, userId, null)`, which opens the chat once the talk time is fetched. What the null third argument means is unclear and needs a look. The no-contact branch stays as it is.

For a paid robot, this only works if `contact` is non-null. So `RobotPayListener` saves a contact on code "200" when none exists. `LookServantInfoActivity` re-reads it in `onActivityResult` for request 100 with result 1. The test should pay the secretary as a member, then check the wealth drop and that the server's wealth log has the payment and no chat order. It should then confirm the prompt and check that the chat opens with the time running.